The health-record fragments open the date picker and set up their loading views in inconsistent ways. Some call `showDialog` and others call `showPicker`. The loading setup is also named differently from the shared convention. I want one consistent way to show `DatePickerFragment` and to wire up loading views across these screens, so the call sites stop drifting apart.

Right now this fragment calls `initLoadingView(contentView)` during view creation, just before `requestServerTime()`. It calls `newFragment.showDialog(getFragmentManager(), "datePicker")` when the user picks a date. `HealthRecordFragment` uses the same `showDialog` form, while `UpdateHealthRecordPiccFragment` uses `showPicker`. That means the same dialog is opened through two different wrappers. `DatePickerFragment` is probably a `DialogFragment`, and if so, the standard `show(FragmentManager, String)` is enough. I'll switch every caller to `show`, which lets the custom wrappers be dropped or aligned. The loading-view initialiser is being renamed to `bindLoadingViews`, so each caller of `initLoadingView` needs updating too.

This is a rename with no change in behaviour. The listener is still registered with `CacheManager.setDateSetListener(this)` before the dialog opens, and the tag stays "datePicker". I still need to confirm that `showDialog` and `showPicker` didn't do anything beyond calling `show`, such as guarding against a state-loss commit. A test should check that tapping the date control shows a dialog tagged "datePicker" and that the loading view still moves through `loadSuccess`/`loadFailed`.